The binaries-related permission checks across the GUI compare getRights(1006) against the bare number 3. Nobody reading them can tell which right or which level is meant. I want these checks expressed with the shared named right and level values so they read clearly and stay consistent.

In the action bar advisor, the viewer-rights block disables saveFileAction, saveAllFileAction, revertFileAction and the rest of that group when Repository.getInstance().getRights(1006) returns less than 3. The same bare pair of numbers, 1006 and 3, is repeated in the upload, delete, rename, create, cut/copy, push and open actions. Comments there such as "below 3 for 1006" only restate the numbers. The fix is to reference the named constants in com.britevio.shared.UserRight: RIGHT_BINARIES for the right id and OWNER for the threshold level. Each file gets that import.

This has to stay a pure rename. The comparison must remain strictly less-than, and the constants must equal 1006 and 3, which I still need to confirm in UserRight. I'm not moving this into a helper method, because the call sites differ: OpenFileAction only relabels itself, and CreateFileAction also checks path and gto. Tests should pin that a rights level of 2 disables these actions and a level of 3 leaves them enabled, exactly as before.